On the rest-pause screen, pausing and then quickly resuming can leave the old countdown running next to the new one. The display then jumps, and the rest can end early or twice. Only one countdown should run at any time, and resuming should continue cleanly from the remaining time.

Right now the screen starts an anonymous CountDownTimer with a 100 ms interval and keeps no reference to it. Pausing only raises isPaused. The old timer stops itself on its next tick, so that can take up to 100 ms. Resuming builds a second anonymous timer from timeRemaining, and the comment there assumes the old one has already cancelled itself. If resume probably clears isPaused before that tick arrives, the old timer never sees the flag and keeps going. Two timers then update the same views and can both reach their finish.

I'll store the running timer in a field and assign it both at the first start and on resume. Before each new timer starts on resume, I'll cancel the previous one, with a null check. Cancelling a timer that already stopped is harmless. Other pause screens have the same pattern and need the same treatment. A test should pause and resume within one tick and check that only one countdown drives the display and the finish happens once.